The project manager and the managers around it do the same few jobs through names that do not match. Drafts and projects are read from JSON through different type-reference classes, one of them with an unclear name. Change notices (ProjectTypeValue, FloatValue) go out through several differently named bus entry points, and one annotation on imageUploadRatio also has an unclear name. This makes the code hard to follow. It also puts at risk whether list screens and the upgrade progress display receive the notices. Every manager should use one shared event bus, one type-token class and the standard JSON-ignore annotation, and behave as it does today.

Today ProjectManager posts ProjectTypeValue(1) through EventCenter.getDefault(). It does this after saving a used project, after adding project info for a task, after deletes, and at the end of the draft upgrade. During the upgrade it posts FloatValue progress the same way. The other managers post the same kind of event through EventHub, EventDispatcher, or an eventbus.EventBus called as c().l(...). That is four spellings for what is probably meant to be one bus. If any of them is a separate instance, a subscriber registered on one never sees what another posts. A list screen could then miss a refresh from one manager and still get it from another. That is the real problem behind the naming mess.

I will route every post through org.greenrobot.eventbus.EventBus.getDefault().post(...). Doing it in only this file would make things worse if EventCenter really is its own instance. Subscribers would then get events from some managers and not from ProjectManager. So the same switch has to happen in AiProfileProjectManager, AiDreamSubmitTaskHelper2, ReportHelper and BillingPointsQueryManager as well. It also has to reach the files I have not opened yet. I still need to check where subscribers call register. If they register on something other than the greenrobot default instance, they have to move too, or the refresh is lost.

JSON reads follow the same pattern. Here JsonUtils.fromJson and JsonUtils2.companion.parse take anonymous subclasses of TypeRef. Other files pass TypeRef or x6.b_2, and BillingPointsQueryManager has a PointsConfigTypeRef subclass. I will use typetoken.TypeToken everywhere and keep the anonymous-subclass form. That form is what captures the generic argument, such as ArrayList<AiDreamDraft>, so changing it to a raw Class would drop the element type. Before building, I have to confirm that JsonUtils.fromJson, fromJsonFile and JsonUtils2.companion.parse accept TypeToken. The Kotlin subclass needs the same check. LexiconCollectionManager calls zm.c_2.g with the token, so that method needs a look too.

The annotation on the static imageUploadRatio becomes JsonIgnore. It is static, so serialization probably skips it either way. I am keeping the annotation rather than deleting it, so the intent stays visible and nothing changes by accident.

Some behaviour stays fixed and I will leave it alone. The upgrade flag KEY_DRAFT_UPGRADE is written before the final post. The progress value is still 1.0f * upgradedCount / drafts.size(). The submitState handling on load stays as it is. The error paths around the JSON reads keep their current catch blocks: the IOException catch around the draft parse in JsonUtils2 and the general Exception catches elsewhere. If the new token type throws differently from the old one, those catches matter. So I want to see what the new type can throw before I assume those paths still behave the same.

A test should pin down delivery. A subscriber registered on EventBus.getDefault() must receive ProjectTypeValue(1) after a project is saved from a draft and after a delete. It must also receive FloatValue during the draft upgrade, and ProjectTypeValue(3) from the profile manager and the report path. A second test should write a drafts list to JSON and read it back through the draft-list loading path. The elements must come back as AiDreamDraft and not as generic maps, which shows the token still carries the element type. The same check applies to the project-info list.